The helper in StopwatchTime that formats each hours, minutes and seconds field is named as if it rounds to hundreds, but it only zero-pads a value to two digits. The misleading name invites misuse and confusion, so it should be renamed to say what it actually does.

In StopwatchTime, the private helper roundToHundreds takes a Long and switches on the length of its string form. An empty string gives "00", and a single digit is zero-padded, so 5 becomes "05". Nothing here rounds anything, least of all to hundreds. The name is simply wrong. Anyone reading the display formatting, which builds "00:SS", "MM:SS" or "HH:MM:SS" depending on the total minutes and hours, could easily think precision is being lost. I'll rename it to toTwoDigits, which states the padding behaviour plainly.

This is a pure rename with no change in behaviour. Every call site in the when branches of the formatting method gets updated the same way. The function is private, so outside code can't call it directly, though I'll still grep the project for stray references such as comments or tests that use the old name. Any existing tests on the formatted output should pass unchanged. The cases worth pinning down are single-digit padding and two-digit values passing through as they are.